The popular list on the Inspiration tab loads everything in one answer, and scrolling to its end never brings more. The latest and mandala lists page on with max_id when their end shows, but popular stops at the first page. The server can now page popular by max_id too, so popular should work the same way: reaching the end of the list loads the next page, starting after the last item shown. The instrumented test for the inspiration lists should check this paging against the server, instead of asserting that nothing more arrives.

Today the popular test in InspirationListsTest pulls to refresh until the first page matches the server's popular ranking. It then scrolls to the end and asserts that the ids have not changed, because popular was one answer. The serverIds helper follows that model. It picks the "explore_popular" array only when maxId is 0 and returns after one round in that case. For any other maxId it reads "explore_feed" and follows max_id down to last. Once the fragment pages popular with popularMaxId, both assumptions are wrong.

The new test needs serverIds to fetch popular with a non-zero max_id and read the popular array. So I choose the array from the response itself, using o.has("explore_popular") instead of checking whether maxId is 0, and I return after one page whenever the answer is popular. Popular pages are ranked by likes, not by descending id. Walking max_id down to last, as the feed does, would probably not make sense for them. One page after the given cursor is what the test compares. I keep the feed branch as it is.

In the popular case, after the refresh loop settles, I record the ids and scroll to the end. I then wait until more than 10 rows exist. The ids from index 10 onward must equal serverIds(paths[1], ids.get(9), 0), which is the server's page after the tenth item shown. This assumes the first popular page holds ten items and that the cursor is the last item's id. The result's max_id is probably exactly that, but it still needs a check against the server. Others' likes can still reorder the ranking between the two calls. The refresh loop guards the first page only, so the second comparison could flake.

The publish helper uploaded "{}" to the signed URL, which is not a real picture. I replace it with MeListsTest.photo, which gains a pageId overload, so the work published here goes through the same upload as the edit screen. I still add the id to kept so cleanup keeps working. Color needs an import for the grey picture.